The select-address map screen no longer builds against the current architecture and map-features helper libraries. Those libraries now offer their toolbar, logging, map, marker and list helpers as Kotlin extension functions rather than through static holder objects. The base activity also now expects the view-model class as an overridden `viewModel` property instead of a `getViewModel()` method. This screen still uses the old forms. It should compile against the new API and behave exactly as before: same toolbar title, map setup, centre marker, geocoding, search and log messages.

Right now this activity calls its helpers through holder objects. It uses `ToolbarExt.initToolbar(this, …)`, `LogExtAlias.i/e(…)`, `MapKt.getMyMap(binding.mvMap, savedInstanceState)`, `MapKt.getMyUiSettings(it)`, `MapKt.setMyLocationStyle(it, …)`, `MarkerKt.addMarkerInScreenCenter(aMap)` and `MarkerKt.startJumpAnimation(it, mActivity, aMap)`. It also casts the result of `setLinearLayoutRecycler` back to `MapAddressAdapter`, and it overrides `getViewModel()`. The libraries have moved to receiver-style Kotlin extensions, and the base class now declares `viewModel` as a property. So every one of these call sites fails to resolve, and the override no longer matches anything.

The fix is mechanical, but I want each call to keep its meaning. The toolbar call becomes `initToolbar(binding.iToolbar.toolbar, "选择地址")` with the activity as the implicit receiver, and the title stays the same. The log calls become `"…".i()` and `"…".e()` on the same message strings, so the log text does not change. The map calls move the former first argument into the receiver position. `binding.mvMap.getMyMap(savedInstanceState)` still feeds `aMap` through `apply`. `it.getMyUiSettings()` and `it.setMyLocationStyle(LocationTypeEnum.LOCATION_TYPE_SHOW)` run inside the existing `aMap?.let` blocks, so they keep the same null guard.

The marker calls need more care. The old `addMarkerInScreenCenter(aMap)` took the nullable `aMap` directly. With the extension form I write `aMap?.addMarkerInScreenCenter()`, so if `aMap` were null, `mScreenMarker` just stays null. That fits: the comment already says the camera listener null-checks the marker, and `onCameraChangeFinish` goes through `mScreenMarker?.let`. `startJumpAnimation` becomes `it.startJumpAnimation(mActivity, aMap)`, still passing the activity and map as before. Whether the extension accepts a nullable `aMap` there still needs checking against the library signature.

For the adapter, I drop the `as MapAddressAdapter` cast. The new `setLinearLayoutRecycler` is probably generic over the adapter type and returns what it was given, since the address list activity assigns its result straight to a typed `mAdapter` with no cast. If it turns out not to be generic, the compiler will say so. I'll keep the cast out either way rather than hide a type mismatch behind an unchecked cast.

The view-model override becomes `override val viewModel: Class<MapViewMode> get() = MapViewMode::class.java`. I use a getter rather than an initialised property, so nothing is evaluated during base-class construction that wasn't evaluated before. The import block changes to match: the holder-object imports go away, and the individual extension functions get imported, including `i` and `e` from the ext utility package. The other activities touched alongside this one follow the same migration: receiver-style refresh, load-more and pagination helpers, the `viewModel` property, and renamed named arguments. Any remaining activity in the project still using the old forms also has to be updated before the module builds.

A test should pin down the behaviour, not the syntax. The screen should open with the "选择地址" toolbar title. After the map loads, exactly one centre marker should appear, and it should jump once each time a camera move finishes. `networkRequest` should apply `LOCATION_TYPE_SHOW`. A successful geocode should still log longitude and latitude with the same text, and a failed one should log the failure message. The list adapter should still be the `MapAddressAdapter` instance, so the item handling that depends on it keeps working.